On the project closure screen, scrolling down to load more projects replaces the list with only the newest page, so earlier rows vanish. The list should keep the rows already shown and add each new page beneath them, starting fresh only on the first page.

Right now every successful response calls datamodel.clear() before addAll, so the adapter only ever holds the latest page. next is then set to datamodel.size(), which is simply that page's row count, and size is read from the response's data size. Load-more therefore works, but the list visibly swaps out instead of growing. The fix is to clear only when pageIndex is 1 and otherwise append. Clearing in a separate reset path would also work, but the pageIndex check keeps the decision next to the response handling.

With appending, next becomes the total number of rows held, not the latest page's count. I'm assuming the backend treats the page index as an offset. That needs checking, because otherwise later requests ask for the wrong page. size keeps meaning the latest page's row count, so the load-more stop check should be unchanged. I'll update the comments to match. A test should load two pages and confirm both sets of rows remain and next equals their sum. Reloading page 1 should reset the list.